The time-set listener keeps a field called `context` that never holds an Android Context. It holds the owning SettingsTab for kinds 0 and 1 and a SimpleDateFormat for kind 2. Anyone reading the code assumes it is a Context, and the casts in `onTimeSet` look wrong at first sight. The constructor parameters carry the same misleading name. The same kind of naming problem exists in the lecture schedule save listener, which calls a PlannerFragment an "activity". Please rename these so the names say what they hold. Behaviour must stay exactly as it is.

Right now `TimePickListener` keeps a `lateinit var context: Any`. The KDoc above it already explains that it holds a SettingsTab for kinds 0 and 1 and a SimpleDateFormat for kind 2. In `onTimeSet`, branches 0 and 1 cast it to SettingsTab as `owner`, and the `else` branch casts it to SimpleDateFormat as `formatter`. The first constructor takes a `context: SettingsTab`. The second sets `kind = 2` and takes a `context: SimpleDateFormat`. The code works, but in an Android codebase the name `context` strongly suggests a Context. That makes the casts look like mistakes and invites someone to "fix" them.

I could break the field into two typed fields, or replace the kind integer with a sealed type. Either would remove the `Any` and the casts altogether. That would be a bigger structural change, though, and `button` and `minutesInput` follow the same `Any`-plus-cast pattern that would then also have to be dealt with. The goal here is only honest naming. So I'll rename the field to something that states its dual role, `ownerOrFormat`, and leave the KDoc's description of the contract intact. I'll rename the constructor parameters to `owner` and `format`, which match their declared types. None of the casts, the `when` branches, or the assignment order changes, so runtime behaviour stays the same.

Renaming constructor parameters only affects callers that pass them by name. I still need to check the call sites for any `context =` named arguments and update them. Positional callers are unaffected. In the same spirit, `LectureScheduleSaveListener` has a `val activity: PlannerFragment` that is really a fragment. I'll rename it to `fragment` and update its uses: the `mainActivity` lookup for the Context, `saveLectureSchedules`, and `refreshSchedules`. Because it is a public `val`, I also need to check whether anything reads `.activity` from outside or passes it by name.

This is a pure rename, so a test should pin down that nothing moved. A listener built with the SettingsTab constructor and kind 0 or 1 must still reach the owner branch when `onTimeSet` fires. A listener built with the SimpleDateFormat constructor must still take the formatter path and not throw a ClassCastException. Saving from the lecture dialog must still store the list, dismiss the dialog, and refresh the planner.